On the screen that verifies a new phone number, the verification-code countdown misbehaves. Requesting a code again while a countdown is still running starts a second timer, and the "resend" label then flickers between the two sets of numbers. When the activity is closed, the countdown keeps running and keeps posting updates. In addition, a malformed server response leaves the loading dialog stuck with no error shown, and an expired-account response only shows a toast instead of sending the user to log in. The countdown should run once at a time and stop cleanly, and these error paths should give proper feedback.

Right now `TimeDesc` sets `countdown` to 60 and starts an anonymous thread. The thread loops while `countdown >= 0`, sending `handler.sendEmptyMessage(countdown)` each second and then decrementing. Nothing keeps a reference to that thread. A second call therefore spawns a second thread, and both decrement the same plain `int` and both post messages. The handler cannot tell the two apart. Also, the `handler.sendEmptyMessage(0)` calls on error paths set `countdown = 0`, but a running thread still decrements once more and then exits, and in the meantime it can race with a freshly started countdown. On `onDestroy` the thread keeps going, and its queued messages touch views of a dead activity.

I'll keep a `countdownThread` field and make `countdown` volatile. Each message will carry its sending thread as `msg.obj`, using `handler.obtainMessage(countdown, Thread.currentThread())`. The handler then drops any message whose obj is non-null and isn't the current thread. The existing `sendEmptyMessage(0)` calls from the network callbacks have a null obj, so they still get through as a "reset" signal. On that reset, the handler interrupts and clears the current thread. I considered a `CountDownTimer` or `postDelayed` chain, but tagging messages keeps the existing thread structure and the many `sendEmptyMessage(0)` callers intact.

In `TimeDesc` I interrupt any previous thread before resetting `countdown` to 60. I do this under a lock on the activity. The worker takes the same lock to check `isInterrupted()` before decrementing, so an old thread can't decrement the new counter after it has been superseded. The worker also breaks on `InterruptedException` instead of continuing the loop. One edge case: the interrupt flag is cleared when the exception is thrown. Breaking on the exception handles interrupts that arrive during sleep, and the synchronized check handles interrupts that arrive between the sleep and the decrement. In `onDestroy` I interrupt the thread and call `handler.removeCallbacksAndMessages(null)`.

Separately, the `JSONException` catch in the check-phone callback should dismiss `mDialog` and toast `bind_phone_check_err`. The `status == -200` branch should call `goToLogin()`; I should confirm that helper exists in `BaseActivity` or elsewhere in this class. Tests should pin down four things: tapping resend twice gives one steady countdown, an error reset shows "resend" and stops further ticks, destroying the activity produces no later messages, and malformed JSON closes the dialog.